Whether a company has access to a model is decided in more than one way: search options use one check, while checkout uses a separate plan check for the business upsell. The two can disagree, so search and the pay button may give conflicting answers for the same model. There should be one consistent answer everywhere.

In the search options, `includedModels` keeps a model from plan, company or role-based sources when `company.allowsModel(it, roles)` accepts it. A non-business user also keeps it if `planModels` contains it. `lockedModels` collects the company models that `allowsModel` rejects, but only when role-based content applies. The payment flow asks `hasPlan(upsellModel)` instead, both for the button label and for deciding whether to take the credit path. Having two predicates for one question is the root of the inconsistency. Keeping both and trying to keep them in step would not hold up over time.

I'll replace both with a single `hasModelAccess`. The search call keeps passing `roles`. The payment calls pass none, so roles probably need a sensible default, and I need to confirm what that default means for role-based companies. The logic around the calls stays the same. Any other callers of the old names still need to be found. A test should check that the included and locked sets, and the checkout decision, agree for the same company and model.